The model classes bind JSON keys through an in-house JsonKey annotation. It comes from two separate packages, p9 and json, so the key mapping is split across two places. The wallet transfer-v3 settings model should use Gson's standard field naming like everything else, so responses deserialize consistently through a single library.

TransferSettingValueV3 maps amount, max, min, percent and stair with the JsonKey annotation imported from p9. Other models import a JsonKey from json instead. Having two look-alike annotations means the mapping depends on which one a file happens to import. Since SerializedName from Gson is what the parsing layer should read, I am replacing the import and each field annotation with SerializedName. The key strings stay exactly as they are. I am not writing a custom naming strategy, because the keys already differ from some field names elsewhere, for example last_term versus lastTerm.

The same swap has to go through every model using either JsonKey: the transferv3 siblings SettingModelV3, TransferSettingDataV3, TransferSettingWageV3 and TransferStairModel, plus the bills, transactions, store and webServices models. The fields stay boxed Doubles, so a missing key still deserializes to null. The stair list still uses StairModel. A test should parse a full settings payload and one with keys left out, then check the values and the nulls.